The facility detail screen's Dagger module registers both its action creator and its store under the same `ViewModelKey` for `FacilityDetailCommonScreenStore`. The graph is wrong as a result. The interactor and store should become ordinary injectable bindings, and the activity should keep getting one store that survives configuration changes.

Right now `provideFacilityDetailCommonInteractor` and `provideFacilityDetailCommonStore` both carry `@IntoMap` with `@ViewModelKey(FacilityDetailCommonScreenStore::class)`. Two contributions to one map key is a duplicate binding. The interactor is an action creator built from `FacilityRepository` and `MeasureCacheManager`, so it does not belong in a ViewModel map at all. The store provider takes the activity and `ViewModelProvider.Factory` and probably looks the store up through that factory. Feeding its result back into the map the factory reads from would make the factory depend on itself.

I'll drop the map annotations and leave both as plain `@Provides`, which is what the doc comments already describe. The photo key and photo map modules have the same shape and need the same fix, while the park info module registers only its store under its key. Whatever legitimately supplies `FacilityDetailCommonScreenStore` to the factory's map still needs a look so the lookup keeps working. A test should check that the graph builds and that repeated injections into one activity return the same store.